The static device fields for the SDK level and the device name are being consolidated into one shared utility class, and the separate DeviceInfo holder is going away. DummySurface still reads sdkInt and deviceName from DeviceInfo, so it would stop compiling or drift from the rest of the code. It should read both values from the consolidated class. Its behaviour must not change: the API 17 minimum, the EGL extension check, and the API 24 device-name and system-feature rule must all work exactly as before.

DummySurface reads device facts in three places. checkSecureSupport runs its EGL probe only when sdkInt is at least 17. It queries the display's extension string, and when that string contains the expected extension it applies one more rule on API 24: if deviceName starts with either of two prefixes, the system feature query decides the result. create throws UnsupportedOperationException when sdkInt is below 17. All three read DeviceInfo.sdkInt or DeviceInfo.deviceName. The codebase now keeps these static fields, and helpers like equalOrBothNull, on AdFormatUtil. CodecInfo, CodecFailureException, HttpDataSource3 and ParcelableKitInfo are moving to it in the same pass, so DummySurface has to follow or it falls out of step.

I'm changing only the class qualifier on each read. The comparisons (>= 17, == 24, < 17), the two startsWith checks, the feature query and the exception message stay as they are. I considered caching the values in local fields or passing them in, but that adds surface for no gain. The other call sites just swap the qualifier, and DummySurface should do the same. One point to confirm: AdFormatUtil.sdkInt and AdFormatUtil.deviceName must be filled the same way the old fields were, from the build constants, and probably early in class initialization. The synchronized secureChecked caching depends on sdkInt being correct on the first call. I should also search for any other reference to DeviceInfo in the project, since more files change than I'm touching here.

A test should pin the branches. Below API 17, checkSecureSupport returns false and create throws. At API 24, a device name matching either prefix should depend on the system feature, while a name matching neither should pass on the extension alone. Any level other than 24 should pass on the extension alone. Since this is a pure relocation, the results before and after should be identical. Building the whole project is the quickest check that nothing still points at the old holder.